The app registers a runtime broadcast receiver for its internal actions: the token update, agreement to the user agreement and privacy policy, and the base URL change. It registers it without declaring whether other apps may send to it. On Android 13 and later the receiver should accept only broadcasts from this app. Behaviour on older Android versions must stay the same.

Today the lifecycle setup builds an IntentFilter with the three "com.ralmedor.broadcastreceiver" actions. It passes an anonymous BroadcastReceiver straight to application.registerReceiver(receiver, filter) with no flags. On Android 13 and up the platform lets a runtime receiver be marked as not exported, and this registration doesn't do that. As it stands, a broadcast from any app with a matching action can reach onReceive. That could change the base URL or trigger navigation to the main menu.

I'll pull the anonymous receiver out into a local variable so it can go to either overload. Then I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I'll keep the old two-argument call, so pre-13 devices behave exactly as before. Using ContextCompat.registerReceiver would be an alternative, but a plain version check needs no extra dependency. I still need to check that these broadcasts are only ever sent from inside this app. Any sender from another app would stop being delivered on 13+. A test should confirm that a broadcast from the app still reaches the receiver on API 33+, and that registration on older APIs is unchanged.